Some Java code calls TryVerifyPinScreen and its three preview functions with an extra composer and an Int "changed" argument after the normal parameters. No Kotlin functions with those signatures exist, so those call sites fail to build. The screen and previews should be callable in that form and render exactly as the normal composable calls do.

Today the file declares the @Composable TryVerifyPinScreen, which takes state, textFieldState, actionItems and onAction. It also declares three preview composables that take no arguments. The Java callers use a different shape: the same parameters followed by a k_2 composer and an Int. Their callback is typed as returning Any? rather than Unit. Rewriting every Java call site would touch a lot of code. Instead I'll add internal, non-composable overloads with those extra parameters. Each overload runs the real composable inside composing(composer), and the screen overload adapts the callback with arg(onAction). The changed mask is accepted but ignored. The extra parameters make each overload's signature distinct from the composable it wraps, so the names can stay the same. The zero-argument previews get (k_2, Int) overloads in the same way.

Sibling screens need the same treatment: VerifyEmail, password, card, OTP, phone and name. Some of those files also need @file:JvmName so their class name matches what Java expects. This file probably already produces the expected class name, but that still needs a check. A test should call each overload the way the Java side does. It should confirm the screen renders the same as the direct composable call and that actions reach onAction unchanged.